Several local names in the GRE vocabulary screen do not say what they hold, which makes the code hard to follow and easy to misread. The Firebase event name is a one-letter variable. The loop over fetched words calls each single word a "list". The value from getStreak() is named as though it counted masteries. The user's typed issue text is called a "selected option". I want these locals to carry names that match their contents. The screen must behave exactly as it does now: same logged event names, same word tags, same issue report.

This screen works, but a few local names in it hide what they hold. After the flashcard set loads, the code builds "GRE_flashcard_set_" plus the level into a variable called x and passes it to mFirebaseAnalytics.logEvent. When flag is 1, the loop over greWords names each element greList, even though each one is a single GreWord. Its id, text, image URL and type are copied into a GreWords row, and that row goes into greWordsList. Having both greList and greWordsList in the same block invites confusion about which one is the collection.

In the card-building code, masterCount holds words.getStreak(). The comment above the tag logic says the tag follows the streak: 0 gives "New Word", anything below 3, including -1, gives "Learning", and 3 or more gives "Mastered". A value that can be negative is not a count, so masterCount misleads anyone reading the thresholds. I will call it streak, matching the getter and the comment. I considered renaming the getter or the field behind it, but that reaches into the model and other callers. The confusion here is only the local name.

In the report-issue dialog, selectedOption holds "\nUser's Message:\n" followed by the trimmed text from msgText. That is free text the user typed, not an option they picked; the checkboxes are what feed category. I will rename it userMessage. The call that sends it becomes sendUserIssue(category, userMessage, wordInfo), with the arguments in the same order. The parameter name inside sendUserIssue probably deserves a look so both ends read the same way, but nothing requires changing it.

Every one of these is a method-local or loop variable, so each rename is contained within its own block. Nothing outside the method can depend on them. I need to be sure I catch every use within each scope, and that the new names do not shadow anything. greWord is distinct from greWords and from the GreWords type, and streak and userMessage do not appear elsewhere in those methods. The same naming cleanup is going into the related GRE adapters and the college-finder fragments. Those edits are separate, and this file does not depend on them.

Edge cases are about making sure nothing slips during the rename. The comparisons stay exactly == 0 and < 3, so -1 still lands on "Learning". The sentence and definition loops still read from the same element they read before. The issue send still happens only when msgText is non-empty and Util.isConnected is true; when the text is non-empty but Util.isConnected is false, the "No Internet Connection Available!" snackbar shows as before.

A test should confirm that behavior is identical. Level 3 still logs "GRE_flashcard_set_3". Streak values of 0, -1, 2 and 3 give "New Word", "Learning", "Learning" and the mastered tag respectively. A fetched list with flag 1 still yields one GreWords row per word, with its level set. The issue payload still starts with the "User's Message" prefix, followed by the trimmed text. A clean compile plus these checks is enough for a rename-only change.